On the sync screen, the private helpers that switch the action buttons on and off have numbered names that say nothing about what they do. The one ending in "3" actually turns the buttons back on, so anyone reading the sync flow or the server-response handling can easily misread which state the screen ends up in. The helpers should get names that say whether they disable or enable the buttons. This is a readability cleanup only: the screen must behave exactly as it does today when pending records are found or when the server responds.

Today `btnSyncData`'s handling checks `CheckStatusNTable` against OrderHeader, PaymentHeader, RefundHeader and SurveyTransHeader. When one of them reports a pending result, it writes a "Please Print and Send DATA." message into `txtWebservice`, calls `setdisablebtn2()` and returns. That helper sets `btnFirstTrip`, `btnSyncData` and the other action buttons to disabled and moves focus to `btnBack`. Separately, in the branch that dismisses `loadingDialog`, interrupts the thread and shows `Responsefromserver`, the code calls `setdisablebtn3()`, which does the opposite and sets those buttons to enabled.

The problem is only the naming. "disablebtn2" hides that it disables every action button, and "disablebtn3" says "disable" while it enables. A numbered family of disable helpers invites someone to reach for the wrong one. I am renaming them to `setdisableallbtn` and `setenablebtn`, keeping the existing lower-case `set...btn` style so they sit naturally beside the neighbouring helper that focuses `btnSendData`. I am not merging them into one method that takes a boolean. The disabling variant also sends focus to `btnBack`, and the enabling one may handle focus differently. A parameterised version would mean reconciling those side effects, which goes beyond a rename.

The bodies stay untouched, so which buttons change state and where focus lands remain the same. The real work is updating every call site. I need to cover the four early returns in the sync checks and the call after the server response. Both methods are private, so any call I miss inside the class shows up as a compile error rather than a silent change. I should still search the class for any other reference to the old names before finishing, and check whether the `CustomerIssue` check further down calls one of them too.

Since behaviour must not change, the test should pin the existing outcomes. When any of the four header tables reports pending records, all action buttons end up disabled and `btnBack` holds focus. After a server response arrives on that path, the buttons are enabled again and `txtWebservice` shows the response text.